The list adapters (MonthBankAdapter, and likewise the sales, purchase, cash and month-wise adapters) keep a throwaway local variable just to hold the row animation before starting it, and each imports Animation only for that. I want this tidied so the adapters read more cleanly, with row animation behaviour unchanged.

In getView, MonthBankAdapter loads either R.anim.up_from_bottom or R.anim.down_from_top, picked by whether position is greater than lastPosition. It stores the result in a local Animation, starts it on convertView, and then sets lastPosition to position. That local is used exactly once, and it is the only reason android.view.animation.Animation is imported. I plan to pass the result of AnimationUtils.loadAnimation straight into convertView.startAnimation and drop the import. I keep the ternary as it is, so the strict greater-than comparison and the -1 starting value of lastPosition still make the first row slide up. I'm not moving to a cached animation field, because loadAnimation returns a fresh instance per row, and sharing one across views would change behaviour.

The same pattern appears in SalesRegAdapter, PurchaseRegAdapter, MonthwiseSalesAdapter and MonthCashAdapter, so I apply the identical edit to each. I need to confirm that nothing else in those files still refers to Animation before removing the import. This is a pure refactor, so compiling is the main check. If I add a test, it should assert that the first row gets up_from_bottom and that a lower position after a higher one gets down_from_top.